The error branches of our request callbacks, including the timbre one, still cast `state` to `State.Error` even though the surrounding check already narrows it. The compiler warns about these redundant casts. We want them gone so the build is clean and the error paths read plainly, with no change in behaviour.

In `TimbreRequestCallback`, two error branches build a "status: " string with a StringBuilder. Each passes `state as State.Error` to `UrlBuilder.appendErrorInfo`. A few lines later, the same branch reads `state.httpResponseCode` and `state.errorMessage` with no cast. That can only compile if Kotlin has already smart-cast `state` to `State.Error` there, so the explicit cast adds nothing and only produces a "no cast needed" warning. The same pattern shows up in the keyword, subtitle-list, video-translation-list and video-tutorials callbacks. In the keyword and video-tutorials callbacks the `val error = state2 as State.Error` sits right after an `is State.Error` check, so those cleanups go together.

I'm dropping the cast rather than adding a new local or an early return. Smart casting already covers these spots, and nothing else in the branch needs to move. There is one point I still need to confirm at each site: that `state` is a stable `val` inside the `is` check. If it isn't, removing the cast stops compilation. A test should show that an error state still yields the same status string, code and message passed to `callback`.